RIMgr has a few crash paths that show up under concurrency and during cleanup. Two threads calling instance() at the same moment can each build a separate manager, so callers may end up holding different singletons. Removing a secondary extension throws a NullPointerException if the primary's mappings were already cleared while that secondary was still open. With debug logging on, looking up or removing an outbound call detail for a phone number that has no entry also throws, because the trace message reads the resource ID of a null object. Each of these should complete normally.

instance() does lazy creation without any lock. It checks instance == null and then builds the stack chosen from the call control type at that moment. Two threads that both see null can each create an RIMgr, and the one stored last wins. The simplest fix is to make the static method synchronized. I'm not using double-checked locking, because it depends on the field being volatile, and I'd rather not rely on that here. The cost of the lock on every call is probably small next to what the callers do with the manager. Callers still have to handle a null return when the type is neither 0 nor 1, and that behaviour stays the same.

When a secondary extension is removed, the code fetches the LinkedList for the primary from PrimaryExtToSecondaryExt, calls remove on it, and puts it back. The comment assumes the list always exists because putSecondaryExtnToPrimaryExtn fills both maps together. That stops being true once removeAllSecondaryExtnMappingForPrimaryExtn drops the primary key while a secondary is still open. In that case get returns null and remove throws. I'll guard the remove and the put with a null check. The put must not run on null, otherwise it would re-insert a key under a null value, and that could disturb isPrimaryExtn. I'll also update the comment to describe this case. The existing behaviour of leaving an empty list in the map after the last secondary is removed stays unchanged.

The two debug traces for phoneNumberToRsrcID, one in the lookup and one in the removal, call obCallDetail.getRsrcID() even when get or remove returned null. Only the log string needs fixing. The method should still return null to its caller. A conditional expression that appends null instead of the ID keeps the message format and fixes the crash. I'm not adding an early return.

Tests should cover three things. First, concurrent first calls to instance() yield the same object. Second, removing a secondary after the primary's mappings were cleared does not throw and does not recreate the primary key. Third, looking up or removing an unknown phone number with DEBUG enabled returns null without an exception.